The cart and checkout pages are now meant to run against the test backend, but the backend doesn't handle what they send. A quantity edit arrives as JSON text and isn't understood. Creating an order gives the buy page no URL for the payment cashier to move on to. Both should behave the way the app expects.

Today the handler test changes the cart line's "quantity" field by editing the nested JSON object in place and posting it back. The app doesn't send it that way: it sends an edited field as the object's JSON text, a string. CartUpdateHandler probably reads the field as an object, so a real edit is not understood. I'll change the test to post the string form, and have the handler parse a string field into an object before it applies the change. Accepting only objects would keep the test passing but would miss what the app really does. The quantity limit check that raises FAIL_BIZ_QUANTITY_LIMIT and the checkbox path should keep working as they do now.

BuyCreateOrderHandler returns orderId and totalAmount but no nextUrl. After ordering, the app has nowhere to navigate. I'll add a nextUrl that points to the buyer shop's payment-cashier page, with orderIds set to the new order id and version=2. The test should check that exact string against the returned orderId. It should also still check that the total is 4520 and that the cart count drops to 0.